Each FXBolt particle builds its own particle render type, and that type's blend choice depends on the individual bolt's random source. Bolts should share a single render type, independent of any one bolt, so they batch as one type without per-instance render-type objects.

Right now RENDER_TYPE in FXBolt is an instance field. Every bolt allocates a fresh anonymous ParticleRenderType, and its begin method calls random.nextBoolean() on the enclosing particle to pick the second blendFunc factor, either 1 or 769. So the render type is bound to a specific bolt. The particle engine probably groups particles by render type, which means each bolt likely ends up in its own group and drives its own begin call.

I'm making RENDER_TYPE static final so all bolts share one instance. A static anonymous class can't reach the particle's random field anymore, so the coin flip moves to Math.random() < 0.5D. That keeps the 50/50 choice between the two blend modes. The difference is that the choice now happens once per begin of the shared type, not per bolt. Any place that refers to RENDER_TYPE, probably getRenderType, still needs a check that it works with the static field. A test should confirm that two bolts return the same render type instance and that begin still only sets 770 with 1 or 769.